In the redemptions list, a row whose redemption has no creation date, or a date that cannot be parsed, can show the date of a different redemption when rows are recycled during scrolling. Such rows should show an empty date instead, so users never see a wrong time.

The binding code in RedemptionsAdapter sets tv_name and tv_save on every bind. It sets tv_date only inside the created_at let block, after the parse succeeds. If created_at is null, the let block never runs. If parsing throws, the catch swallows the error. In both cases the TextView keeps whatever text it had. Because RecyclerView reuses item views, that leftover text is the time-ago string of whichever redemption the view showed before.

The smallest fix is to reset tv_date to an empty string right after tv_save is set, before the let block. A successful parse still overwrites it with Util_Time.getTimeAgo. I could instead set the text inside the catch and add an else branch for null, but a single reset covers both paths and cannot be missed by later edits. The catch comment should say the field ends up empty, not unchanged.

A test should bind a view with a valid date, then rebind the same view to a redemption whose created_at is null or malformed. It should check that tv_date is empty.